The article detail teaser is meant to lose its intro and footer texts: it should show only the flag image, section, topic (plain or premium) and headline. Today the teaser widget still wires the intro and footer into text sizing, selection tracking and its view extension, so it no longer fits the slimmer teaser. Along the same lines, the widget code should talk to its view extension and the text size manager in plain Kotlin style (properties, passing views directly), matching the other article widgets. Resizing, headline tracking and delegate handling across destroy and rebind must keep working as before.

Right now `createView` hands the view extension both `flagImage` and `tvFooter`, and registers six text views with `TextSizeManager` by wrapping them in an `arrayOf<ResizableTextView>`: section, topic, premium topic, headline, intro and footer. It then loops over headline and intro to attach `trackingSelectionCallback`. On destroy it calls `setDelegate(null)` before cleaning presenter and extension, and `setData` calls `setDelegate(presenter)` again on every bind, since recycled rows get data without a new view. With intro and footer gone from the teaser, those binding fields probably no longer exist, so every reference to `tvIntro` and `tvFooter` has to go.

I keep the remaining four text views registered so a text size change still reaches all the teaser texts, and the comment now says "not only the headline". The tracking loop shrinks to a single assignment on `tvHeadline`, which keeps the rule that only headline selections are tracked. Since the array wrapper only existed to satisfy the old `addViews` signature, I pass the views directly, and that drops the `ResizableTextView` import. The delegate becomes a property assignment, `delegate = null` and `delegate = presenter`. The order in `onWidgetDestroy` and the rebind in `setData` stay as they are, so a late click after destroy still cannot reach the presenter. The change does not keep a compatibility overload; the video, YouTube and web view widgets move to the same style for `addViews`, `viewModel`, `videoHolder`, `video`, `data`, `errorView` and `viewExtension`.

`ArticleDetailTeaserViewExtension.setViews` must now take only the flag image, and whatever it did with the footer still needs a look. The layout and binding need checking too. A test should pin down that a text size change resizes section, topic, premium topic and headline, that only the headline carries the tracking callback, and that the delegate is null after destroy and set again on the next `setData`.